The bearing picker can only bind to a bearing property that always has a value. The advanced survey form needs a direction field that starts empty until the surveyor picks one. Today that optional field cannot be bound to the picker, so the form cannot leave the direction unset.

Right now `bindEnumField`, `refresh` and the private `refreshBindButtonToValue` in `BindableBearingPicker` all take a `KMutableProperty0<Bearing>`. The survey model probably stores the band or hopper direction as a nullable `Bearing?`, since an unanswered question has no direction yet. Kotlin will not accept a `Bearing?` property reference where a `Bearing` one is expected, and `KMutableProperty0` is invariant, so I can't pass it in. I'll widen all three signatures to `KMutableProperty0<Bearing?>`. I'll leave the per-button `value: Bearing` and the `getDisplayString` lambda non-null, because each button always stands for a real bearing. That keeps the picker in step with `BindableButtonCollection.bindEnumField`, which already binds a `T?` property.

Edge cases: on the first refresh, a null field should leave no button selected and must not crash. Existing callers that pass a non-null `Bearing` property will no longer compile, so those call sites still need a check. A test should bind a null property, tap a bearing and see it stored, then refresh and confirm the highlight follows the stored value.